The form fields on the roster screen have names that do not match what the forms do. The status/presence form is stored as `loginForm`, the authorization request as `entryForm`, the delete confirmation as `vcardForm`, the vCard form as `requestForm`, the contact details as `inviteForm`, and the error screen as `discoResultForm`. Tests reach these fields by name, so they read misleadingly. The fields should be named after their real purpose, and the tests should refer to those names.

ChatRosterScreen holds each sub-form in a private field. Several of those names are misleading. Command 135 builds a ConfigForm with the show, status and priority into `loginForm`. An expanded contact under command 134 gets a FormScreen with commands 65/66 in `entryForm`, which is really the authorization request. The delete confirmation is an AccountEditScreen named `vcardForm`, while the real VCardForm lives in `requestForm`. The DetailsScreen is `inviteForm`, and the ErrorScreen showing vCard and search errors is `discoResultForm`. The tests look these fields up reflectively through ProgramSession.field, so a test's string argument must match the field name exactly. That makes the bad names leak into RosterTest, LoginTest, VCardTest and DiscoTest.

I'm doing a pure rename with no change in behaviour: `presenceForm`, `authRequestForm`, `deleteForm`, `vcardForm` (moved onto the VCardForm), `contactInfoForm` and `errorForm`. I rename the declarations, the reset block that nulls them, and every assignment and use. The `vcardForm` name moves from one field to a different one. So a test that still says "vcardForm" would not fail on a missing field: it would quietly get the VCardForm instead of the delete screen. Every string lookup therefore has to be updated together. In RosterTest that means the status helper, the auth request check and the delete check. Reflection gives no compile-time safety, so the existing roster, login, vCard and disco tests are what prove the renamed fields are still found after their commands run.